On the "Share your bike" screen, the send invite button, the revoke invite button and the invite link text do nothing when tapped. They are enabled or disabled as actions lock and unlock, but no tap reaches the sharing fragment. An owner therefore cannot make a fresh invite link, cannot withdraw the current one, and cannot copy the link to share it. Taps on these three views should reach the fragment: send should produce a new invite code and show it, revoke should clear the code, and tapping the link should copy it.

Today this binding class wires `sendInviteButton`, `revokeInviteButton` and `inviteLinkTextView` from the layout. In `executeBindings` it only toggles `setEnabled(!actionsLocked)` on the two buttons when the 0x14 bits are dirty. No click listener is ever set on any of the three views, so the buttons can look enabled and still ignore every tap. That is the whole gap. The binding already holds `mFragment`, so it has a route to the screen's logic.

I'll make the binding implement the shared `OnClickListener.ClickCallback` interface. It will create three listeners in the constructor with source ids 1 to 3 and attach them under the 0x10 dirty bit. That bit is probably the one that `invalidateAll` sets on the first pass, so the listeners are attached once rather than on every variable change. I could instead call `setOnClickListener` from the fragment, but the binding already owns these views and the enabled state. Keeping the click routing next to that keeps all the view wiring for this layout in one place. `onCallbackClick` casts `mFragment` to `ContactsView` and switches on the source id. If the fragment is null or some other type, the tap is ignored rather than crashing. The `ContactsView` methods it dispatches to (`showEmptyState`, `hideEmptyState`, `hasInvites`) have names that do not obviously match send, revoke and copy. I still need to check that the fragment's implementations actually do those things.

Beyond this file, I need to confirm that the `com.privalio.generated.callback.OnClickListener` class exists with a `(ClickCallback, int)` constructor. The layout's onClick expressions may also need to line up. `InviteTest` should pin the behaviour down. It taps "Send invite button" and checks that the stored invite code changes and the link text ends with the new code. Then it taps "Revoke invite button" and checks that the code becomes null.